The user center test checks the nickname, points and message status. It does not check whether the Baidu banner ad actually gets attached. The test should confirm that the baidu_banner_ad container ends with a Baidu AdView, so that a regression in the user centre's banner goes noticed.

The UserCenterTest currently asserts the nickname "Tester", the "88" point count and the visible message status. Then it walks the button layouts. Nothing there looks at the R.id.baidu_banner_ad container. Other work on ads is under way: IndexFragmentTest now feeds static ads through AdManager, and DownLoadExecutor now resolves the front activity instead of the application context. An assertion on this banner would pin the user centre's piece of that behaviour.

I cast the found view to a ViewGroup and check that its last child is a com.baidu.mobads.AdView. I use the last child rather than the first or a fixed index because the layout probably holds placeholder children before the ad view is appended at runtime. Checking the type rather than the child count keeps the test independent of those static children. One edge case: if nothing is added, getChildCount() - 1 may be a static child, or -1 on an empty group. In either case the instanceof check fails, which is the wanted signal.